The minigame screens built on MenuScreen use shared helpers and a shared field whose names do not match what they do. The hint text lives in a field called title and is shown by a method called drawTitle. The win and lose result icons come from drawIcon and drawIconAlt, which does not say which is which. Methods called before a redraw are named drawLabel and drawHint, though they seem to clear rather than draw. Every minigame repeats these calls, so the misleading names make the code hard to follow. I want names that say what each one does, with no change in behaviour.

In FloodMinigame the constructor stores getInsideText(810) into title. While showHint is set, render calls drawTitle and returns. Nothing else in the file treats that text as a heading, so the field is really the hint body and drawTitle draws the hint overlay. The other minigames follow the same pattern: CowFightGame, RunMinigame and DanceMiniGame each put their own hint text into title and call drawTitle under showHint. I still need to check MenuScreen itself, in case title is also used as a real screen title somewhere.

The icon calls follow the outcome. When mode is 1, or lastResult is 1, FloodMinigame, DanceMiniGame and RunMinigame call drawIcon; otherwise they call drawIconAlt. CowFightGame calls drawIconAlt when stage is 16, alongside dismissIntro(-1), and drawIcon otherwise. The result panels follow the same split: the mode == -1 branch uses drawIconAlt and the mode == 1 branch uses drawIcon. So these are the win and lose icons. drawLabel is always called at the same coordinates just before one of them, which suggests it clears that spot. drawHint is called right before showHint flips in both soft-key branches (-6 and -7), so it probably erases what is under the overlay rather than drawing a hint. I will confirm both readings against the bodies in MenuScreen before settling on names.

The names I plan are hintText and drawHintBox for the hint, drawWinIcon and drawLoseIcon for the outcome icons, and eraseIcon and eraseHint for the two clearing helpers. I considered only adding comments at the call sites, but the same calls appear in every minigame, so fixing the names once in the base class helps every reader. I also considered merging the win and lose icons into one method that takes the result. That would change call shapes and logic in many branches, such as CowFightGame's stage check and the menuType != 3 guards, so a pure rename carries less risk.

The rename has to reach the MenuScreen declarations and every subclass together, or the build breaks. That includes the minigames not listed above, and I will search the whole project for each old name. Arguments, call order and the surrounding conditions stay exactly as they are. That covers the -1000 key swallow, the countQ != 6 guard in FloodMinigame and CowFightGame's state2 checks. If MenuScreen uses title for anything other than hint text, that use must keep its own name instead of being folded into hintText.

There is little logic to test, so checks should confirm the behaviour is unchanged. Each minigame should still compile against the renamed base class. The soft key -6 should still show the hint overlay with the same text, and -7 should still hide it. A win should still draw the same icon as before and a loss the other, both during the transition state and in the result panel.